In SubscriptionEmailDialogFeature, the view fields (title, dialog window, email layout, email edit) and the subscribe click handler carry bare @BindView and @OnClick annotations that name no view ID. Nothing tells the binder which view in the dialog layout each one belongs to. Each binding should name its exact ID, so the dialog's views are found and the subscribe button actually triggers the subscription flow.

Right now textTitle, viewDialogWindow, viewEmail and editEmail are lateinit fields with a bare @BindView, and onSubscribeClicked has a bare @OnClick. The view binder matches views by resource ID, so without an ID it has nothing to match on. The fields are likely never bound and the button is probably never wired, and that problem won't show until the dialog is used. The fix is to give each annotation its ID explicitly: R.id.text_title, R.id.view_dialog_window, R.id.view_email, R.id.edit_email and R.id.button_subscribe. I'm not switching to manual findViewById calls, because every other subscription screen uses annotation binding and I want to stay consistent.

The same bare annotations sit in the guest-checkout email dialog, the premium in-app and lifetime fragments, and the annual activity. Those need the same treatment. I still need to check that every referenced ID exists in the layout this dialog inflates. A test should open the dialog and confirm two things: all four fields are non-null, and tapping button_subscribe reaches feature.onSubscribeClicked().